Two problems when picking a city. Choosing the city that is already stored skips updating the activity's record of the selected city, so later logic sees a stale or empty selection. The location-city refresh can also crash when the city list is empty or the adapter is not set up yet.

In the save path, when DBUtil.getCityId(context) already equals city.getId(), the code only refreshes a non-empty name. It does not clear the file or set the change flag, and it returns without touching selectedCity. Anything later in the activity that reads selectedCity then sees a stale value, or null, even though the user did pick a city. I want to assign selectedCity = city inside that branch and leave the name-only refresh and the no-change-flag behaviour as they are, because the stored id really is unchanged.

In the location callback, the guard is only cities != null. It then calls cities.get(0), which throws on an empty list. It also probably goes on to use cityAdapter, which may not be built yet when the callback fires. I want to extend the guard to check cities.size() > 0 and cityAdapter != null. I prefer skipping the update silently to building the adapter from this callback. Tests should cover reselecting the same city, an empty cities list, and a null adapter.